The main window class cannot be built against the E4A runtime. Many of its references to runtime types and helpers are written as ASCII strings of hex codes such as u7a97u53e3, u65f6u949f and u8bfbu5199u8bbeu7f6eu7c7b, not as the real class names. Other references in the same file, such as 对话框类, 应用相关类 and 权限操作, already use the real Chinese names. The spelled-out forms do not name anything that exists, so imports, the superclass, field types and static calls all fail to resolve. The window should compile and behave exactly as intended, and its references should read consistently.

Right now the class declares itself as extending u7a97u53e3Impl. It imports components such as u65f6u949f, u591au7ebfu7a0b, u56feu7247u6846 and u5982u610fQQu5bf9u8bddu6846 from packages like n12, n42, n4 and a library package with a similarly spelled name. It calls static helpers through names like u8bfbu5199u8bbeu7f6eu7c7b, u6587u4ef6u64cdu4f5c, u5e94u7528u64cdu4f5c, u7f51u7edcu64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b. The methods it invokes on them already have Chinese names: 读取设置, 创建目录, 结束程序, 取屏幕宽度. Some imports in the same block, such as com.e4a.runtime.对话框类, 应用相关类 and 权限操作类库.权限操作, are spelled with the actual characters. The file is in a mixed state.

The cause is simple. These tokens have no backslash, so Java does not treat them as unicode escapes. An identifier like u7a97u53e3 is a plain ASCII name, and nothing in the runtime declares it. The correct names are the Chinese ones: 窗口, 窗口Impl, 时钟, 时钟Impl, 读写设置类, 存储卡类, 文件操作, 文本操作, 算术运算, 系统相关类, 网络操作, 应用操作, and so on. The fix is to write those names directly wherever a runtime type or helper appears. That covers the imports, the superclass, the static 主窗口 field typed as 窗口, the component fields, the constructor calls such as new 时钟Impl(主窗口), the layout arithmetic, and the (窗口) casts in 载入判断.

I could insert real \uXXXX escapes, or add ASCII-named aliases on the runtime side, and both would compile. The file already uses Chinese identifiers freely: the class 主窗口, its event methods, and fields like 链接. Escapes would make this one file unreadable next to the rest, and adding aliases to the runtime is not my call. Writing the characters directly matches the surrounding code and what the runtime exports. Package segments need the same care. The dialog library's package is 如意QQ对话框类库, with ASCII "QQ" in the middle, so that segment has to match the runtime's real package and not just have the obvious parts converted.

The logic must not move. The first-run download path check, the network check in 时钟1$周期事件, the update comparison against 取应用版本(取自身包名()), the agreement flow in 如意QQ对话框1$信息框2被单击, and the layout fractions (0.281, 0.158, 0.175, 0.897, 0.675) all stay as they are. Only the names they are reached through change. In 载入判断, the window classes created for the 听音乐 and 酷狗音乐 keys still use names like u542cu97f3u4e50 and u9177u72d7u97f3u4e50. Those are probably project classes declared elsewhere under those exact names, so I leave them alone here. Whether they resolve still needs a look. MusicPlayerForm under com.music.player is already ASCII and stays.

The same spelled-out imports appear in the other forms under com.music.mi and com.music.player. Those forms use JSON操作, PaiPai_隐藏滚动条_pro, 编辑框, 高级列表框 and others, so they need the same correction or the build still fails. I should also search the remaining sources for any leftover token of the form uXXXX that names a runtime class. Each hit needs checking against what the runtime actually declares before I rename it.

A test should first confirm that this window compiles with 窗口Impl as its superclass. Then it should confirm that every component field is created through its matching Impl and passed through Objects.initializeProperties. It should check that the casts in 载入判断 produce a 窗口 for each saved window key. Beyond compiling, a smoke run should confirm the events still fire. 主窗口$切换完毕 should write or reuse the 下载路径 setting and start 时钟1 at 3000. The events registered with EventDispatcher, such as 如意QQ对话框1's 信息框2被单击, should reach their handlers.